The verb record still uses English-style field names (pastSimple, pastParticiple, translation, ruPastParticiple) for German forms: present tense, imperfect, participle and example. The XML reader, database and loader have to translate between them, which is confusing. Fields should be named after what they hold.

Right now the XML reader stores presentTense into setPastSimple, imperfectTense into setPastParticiple, participle into setTranslation, and example into setRuPastParticiple. WordDatabase carries a comment explaining that the record fields go into columns with other names and that reads map them back the same way. The data lands where it should, but only because every caller repeats the same mismatched mapping. I'm renaming the VerbRecord fields so each one matches its tag and column: presentTense, imperfectTense, participle, example. The old ruTranslation becomes translation, which frees the plain name for the real translation. Adding more comments wouldn't fix the confusion, so that isn't the way.

The reader branches then call the matching setters. LoadVerbsTask, the database writes, and the mapping comment all have to follow. The reads in WordDatabase, and any UI that calls the old getters, probably still need a check. Tests should confirm that each form round-trips to the same getter. They should also confirm that example and translation are stored and cleared independently: an update sets example, and updateTranslations followed by clearTranslations affects only translation.